The edit screen's setup code is cluttered with single-use local variables. Several of them hold a list item or the application context only to be used on the very next line, and one of them carries a misspelled name. They make the filter-list and recycler setup harder to read than the logic warrants. A maintainer wants these spots tidied so each statement says what it does directly. The way filters are populated, selected and displayed must not change at all: the same items, the same selection state and the same layout managers as today.

Right now the filter list is filled in a loop of 21 iterations. Each iteration builds a SelectableItem named "filter_" plus the index into a temporary and then adds it to filterItems. In two other places the code fetches an item from filterItems into a local SelectableItem just to set its selected flag to true. One is the first entry when the list is non-empty, and the other is the entry at currentPosition after every item has been cleared. Twice, getApplicationContext() goes into a local named applacationContext only to be passed straight into a LinearLayoutManager constructor. None of these temporaries is read again, so they add noise, and the misspelling invites copying.

I'll inline each one: add the new item directly, set selected on the result of filterItems.get(...), and pass getApplicationContext() straight into the constructor. Renaming the variable would fix the spelling but keep the clutter. Extracting a helper for selecting an item isn't worth it for two call sites. Behaviour stays identical: the size guard before marking index 0 remains, the deselect-all loop before selecting currentPosition remains, and replaceItems is still called afterwards. The effects recycler still gets a vertical application-context manager that is immediately replaced by the horizontal one. That redundancy looks odd, but removing it is a separate decision, so I leave it alone. The Context import may become unused if nothing else in the class uses it. That still needs a look.

No tests should need changing. Any existing check worth relying on would confirm that the filter list holds 21 items, that only the first is selected initially, and that exactly one item, the one at the tapped position, is selected after a choice.